Updating a follow-up reason so that it sits under a different document type leaves the old reason in place and adds a second one. The transaction then holds a duplicate. After the update, the reason should exist only once, under the new document type.

Today a transaction holds one reason, "blurred", under doc type 3. If I call `updateFollowupReason` with that reason set to doc type 4, `findFollowupReasonByTransactionId` then returns two rows with different doc type ids. The test even pins this down as intended behaviour. The update probably matches the existing row on a key that includes the doc type, finds nothing under the new type and inserts. That is not what a caller means by "update", so I want the row to move rather than multiply.

I'll change the DAO so a reason whose doc type changed replaces its old row. I still need to check how the update builds its match and which key identifies a reason within a transaction, so I don't touch the other rows. The test keeps its setup but gets renamed to say "moves". It should assert that exactly one reason remains for the transaction and that its doc type id is 4.